The accessor on AppContext that returns the currently logged-in user is named getUser_2, which says nothing about what it returns. Dozens of screens and models call it for the user's id, username or title. It should carry a clear, descriptive name, with no change in behaviour.

Today the password-update screen calls AppContext.getUser_2() twice. The first call is a bare statement whose result is discarded. The second fetches the id that is passed to model.updatePwd together with the MD5 of the new password. The same accessor is used in many other places: models put its id into request params as "userId", fragments read IsWeiyuan and the username, and QuarterActivity reads getCppccTitle. The only problem is the name. "_2" gives a reader no hint that this is the logged-in user, so I am renaming it to getLoginUser.

I could keep getUser_2 as a deprecated alias, but then both names would stay in use, so I am updating every caller. The definition in AppContext has to change too, and any caller I miss will fail to compile, which makes gaps easy to find. I leave the discarded bare call in place and only rename it, so this stays a pure rename. Whether that call does anything still needs a look. A test should confirm that updatePwd, the "userId" request params and the survey URL still carry the same logged-in user's id.